The share screen for picking a contact has two resource problems. Its options menu is inflated in the prepare callback. That callback runs every time the menu is invalidated, so items are inflated again and an async contact load starts each time. The menu should be built once, and the contact lookup that decides whether the send item is visible should start once with it. Separately, reading a shared content URI's name and size leaks the cursor whenever the query returns a cursor but it has no rows. That cursor must always be released.

Right now `onPrepareOptionsMenu` inflates `R.menu.share_menu`, looks up `action_send` into `sendMenuItem`, and calls `DBContactUtils.getAllContactsAsync(ContactHelper.VISIBLE_CHAT_CONTACT, "")`. Android calls the prepare callback on every invalidation and before the menu is shown. So items can be added to the menu more than once, and each pass starts another async query whose `ContactGetAllEvent` then changes visibility. The fix is to move the same body into `onCreateOptionsMenu` and return `super.onCreateOptionsMenu(menu)`. Inflation and field assignment belong there, since it runs once per menu creation. I am not keeping a prepare override with a guard flag, because it adds state for no gain. I still need to check whether anything calls `invalidateOptionsMenu` expecting the contact reload to run again. If something does, that refresh needs another trigger.

In the content-scheme branch, `cursor.close()` is called only inside the `cursor != null && cursor.moveToFirst()` block. A non-null but empty cursor is never closed. An exception from `getString`, `getLong`, or the MIME lookup also skips the close. I will wrap the read in try/finally and close the cursor in the finally block whenever it is non-null. A try-with-resources would also work, but explicit finally keeps the null-cursor case clear. The fields still keep their defaults of null and 0 when there are no rows. The extension lookup stays inside the block, so it still runs only when a row was read.

Tests should check three things. The menu has a single send item after repeated invalidations. The async contact load runs once per menu creation. An empty cursor from the resolver ends up closed while `mFileDetail` keeps null name and zero size.